The BBS reply screen and the feedback screen each repeat the same pre-send validation: empty text, too-long text, and no network, each with its own toast. I want one shared check so both screens behave alike, while each screen keeps its own messages and length limit.

Right now `submit()` in `BBSReplyActivity` trims the text. It then toasts "不能发表空评论!" if the text is blank, "评论字数不能超过140个字符" if it exceeds 140 characters, and `R.string.network_error` if `InfoHelper.checkNetWork` fails. After that it bails out if `isSubmitting` is set. `NfFeedBackActivity` has the same chain with `MAX_LENGTH` and resource strings. I'll put a static check in `ReaderHelper`, which already holds the shared helpers and a `netWorkCheck`. The check takes the limit and both tip strings as arguments, so feedback can pass `getString(...)` values and the reply screen can pass its literals.

The order must stay the same: blank, then length, then network, with `isSubmitting` folded into the same early return. The length rule stays strictly greater than max, so exactly 140 characters passes. I still need to confirm that `netWorkCheck` toasts the same network message as before. Once it's used, the `InfoHelper` import can go. Tests should cover blank and whitespace-only input, 140 versus 141 characters, and no network, with the right toast in each case.